The dispatch helpers use unnamed types for the paged model list and the date-parsing operation. In the models screen callbacks, a refresh goes through `go4.d()`. The "Only found N digits" error message gets its text from `pa6.b()`. Nobody can tell what these calls mean without digging. This code should use the real paging types and date-parsing types. Then the refresh-on-positive-state behaviour and the parse error text are clear, and they line up with the rest of the models screen code.

Right now `DispatchTask` casts the argument in cases 7 and 27 to `go4`. It calls `d()` on it when the state's `a` field is positive. Case 27 also guards against a null handler. Case 18 casts to `pa6` and adds `b()` to the message "Only found … digits in a row, but need to parse …". The related files are moving to `LazyPagingItems`: `ModelsContent`, `CacheLookupMapper`, `TaggedFunction2` and `ComposeLambdaDispatcher`. So the objects reaching cases 7 and 27 are probably the paging items, and `d()` is probably the refresh. I'll cast to `LazyPagingItems` and call `refresh()`. The guards stay exactly as they are: `a > 0L` in case 7, `a <= 0L` breaks out in case 27, and the null check on the handler stays.

For case 18, the argument is probably a kotlinx-datetime `NumberSpanParserOperation`. I'll cast to that and use its `toString()` for the tail of the message. I'm assuming `pa6.b()` produced the same description. That still needs a look, because if `b()` returned something narrower, the message wording changes. An adapter or wrapper would keep the unclear names alive, so using the library types directly is cleaner.

The imports for `LazyPagingItems` and `NumberSpanParserOperation` have to be added. I also need to check that nothing else still passes `go4` or `pa6` into these dispatch kinds, or the new casts will fail at runtime.

Tests should cover four things:
- kind 7 refreshes only when `a` is positive.
- kind 27 does nothing when `a` is zero or negative, or when the handler is null.
- kind 27 refreshes otherwise.
- kind 18's message contains the digit count followed by the operation's string form.